The personal information screen still gets its labels and gender text through the application holder in the sdk app package. The rest of the code base is moving off that holder onto the sync package's application accessor, so this screen is one of the remaining places keeping the old holder in use. Please move this screen's text lookups onto the same accessor the other modules now use, so the old holder can eventually go. Nothing the user sees should change: the item names, the "female"/"male" text, and the height, weight and birthday values must look exactly as they do today.

PersonalInformationModel builds the list behind the personal information screen. addNickNameItem, addGenderItem, addHeightItem, addWeightItem and addBirthdayItem each create a PersonalInformationListItem. Each sets itemName from a string resource fetched through AppHolder.getInstance().getString, sets an icon, and sets itemText from userInfo. The refresh path further up does the same for the gender text on sexItem. There, a gender of 0 gives "female" and anything else gives "male". addGenderItem is stricter: 0 gives female, 1 gives male, and anything else leaves itemText null. The height and weight texts are built by appending "cm" and "kg".

The only thing tying this file to com.eldevik.library.sdk.app is the AppHolder import and its getInstance calls. Other model classes are already switching to MyApp.get() from com.eldevik.library.sync. These include the customized duration, distance and heart-rate models and FinishActivityModel. The new UserInfo in com.eldevik.library.data also reaches its SharedPreferences through MyApp.get(). As long as this file keeps using AppHolder, the old holder cannot be removed.

I will replace the import and swap each AppHolder.getInstance() for MyApp.get(), keeping every resource id and all the surrounding logic as it is. I could instead pass a Context into the model's constructor, which would make it easier to test. But every other caller is settling on the static accessor, and changing the constructor would touch whoever creates this model. For this step a direct one-for-one swap is the smallest change with the least risk. Both gender branches stay the same, including the difference between the refresh path and addGenderItem, and the unit suffixes stay the same. Because of that, only the accessor that resolves the text changes.

The main edge case is timing. MyApp.get() has to return a live application by the time this model is constructed or refreshed. I should confirm it is set in the application's onCreate, as AppHolder probably was. The R here is still com.eldevik.library.setting.R, so the strings must stay reachable from whatever context MyApp.get() returns. That should hold for a merged application context, but it is worth checking. The file still imports UserInfo from com.eldevik.library.sdk.data, while a UserInfo now exists in com.eldevik.library.data. Whether this model should move to that class needs a separate look. I am not changing it here.

A test should build the model with a known UserInfo and check several things: the nickname, gender, height, weight and birthday item names match the expected strings; gender 0 and 1 map to female and male in addGenderItem, and another value leaves itemText null; the refresh path shows male for any non-zero gender; and the height and weight texts end in "cm" and "kg". A simple build check that no file in the setting module still imports AppHolder would also confirm the dependency is gone.